When an orders test waits for a text to disappear from a screen and it never does, the failure gives no hint of what the screen showed. These waits should fail with a message naming the lingering text and listing what the screen actually displays.

Today, waiting for something to vanish is written inline as `await(() -> !shows(main, "夏日鲜果季推文"))` in OrdersTabTest and similarly in OrderDetailTest. The `await` helper is generic, so on timeout it probably reports only that a condition never held. `awaitText` in OrdersTestCase already does better for the opposite case: its assertion reads "not shown: " plus the text and the decor view's `texts(...)`. I want the same for disappearance, so I'll add a sibling helper next to it in OrdersTestCase rather than teaching `await` about views.

The helper loops up to 300 times while the text is still shown, idling the main looper 20 ms and sleeping 20 ms each round. It then asserts with "still shown: " followed by the text and the screen's texts. Both call sites switch to it. Their behaviour on success stays the same; only the failure message improves.